Several MBean classes, Log4jAppenderMBean among them, declare local variables that are never read. Some are never assigned after they are initialised. This clutters the code and triggers unused-variable warnings from the compiler and IDE. The goal is to remove this dead code so the classes read cleanly and build without warnings, while behaviour stays exactly the same.

In Log4jAppenderMBean, the method that builds the model MBean info declares attrListenerObj and attrListenerOp, both initialised to null. Later in the same method it declares opInfo as a new Hashtable, plus opListenerObj and opListenerOp, also null. I need to check the rest of the method body to confirm that none of these is read or reassigned, but they look like leftovers. The operations array is built only from excludedOperations, which is still used, so it stays. In invoke, the ArrayList named empty is created and never touched. The method only builds an error message in a StringBuffer and, according to its comment, throws, so the list is dead.

I am deleting these declarations rather than marking them with suppression annotations, because nothing depends on them and they carry no side effects. Creating an empty Hashtable or ArrayList does nothing that can be observed. The same cleanup applies to the sibling MBean classes. No new tests are needed. The existing behaviour of getMBeanInfo and invoke, including the exception that invoke throws, should stay unchanged, and a clean compile is the main check.